Several Robolectric test helpers that open PhoneMainActivity each prepare the host environment on their own. They switch off the SDK-sandbox flag, set the side-by-side AsyncTask executor, give tabs their parent, and test classes add shadows for this. The copies differ from one another and drift apart. The phone-like setup should be defined once and behave the same for every test that opens the phone's main screen.

Today Screens.phoneMain() swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl that wraps the current static field and turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. It does this so the embedded tab activities don't ask the system context about SDK-sandbox activities, which Robolectric's ActivityThread cannot answer. SetupScreens does almost the same, but wraps a fresh FeatureFlagsImpl and relies on a ShadowTabActivity. LiveView repeats it again, adds an AsyncTask executor override, and registers lifecycle callbacks for getParent(). AppStart already has a private phone() that does this work, including the targetSdk-gated executor switch and the flag fake. So I will make AppStart.phone() public and call it here just before Robolectric.buildActivity(PhoneMainActivity.class).setup(). I am not adding yet another helper in Screens, because that would only make a fourth copy.

Once this is in place, the local flag code and its imports (FakeFeatureFlagsImpl, Flags, ReflectionHelpers) go away from Screens. The other helpers switch to the same call. The tests that used EmbeddedActivityShadow, PreviewActivityTest and HelpPagesTest, drop their @Config. I still need to confirm that AppStart.phone() now also covers the tab-parent handling those shadows gave, and whether its executor change needs undoing between tests. The existing preview and help-page tests should pin down that the tabs still launch and find their parent with no extra shadows configured.